The flash sale error handling on the commodity details screen matches server error codes against bare numbers (8001 through 8005). The flash sale list screen already deals with the same codes, so the meaning of each code lives in two places and could drift if one side changes. I want the details screen to refer to the same shared, named definitions of these codes as the list screen. The visible behaviour (button text, enabled state and messages for each code) must stay exactly the same.

Right now `dealFlashSaleError` in `CommodityDetailsActivity` switches on `resp.errorCode` using literal values. For 8001 and 8003 it sets the button to the `finish` string and disables it. For 8002 it shows `sell_out`, and for 8004 it shows `purchase_limits`, both disabled. For 8005 it leaves the button enabled and only relies on the server message. Anything else falls to the `else` branch. The numbers carry no names, and only a few Chinese comments hint at what they mean. The same codes are probably handled in `FlashSaleListFragment`, which I expect already exposes named constants for them. I need to confirm that it does and check each value.

I'll reference those existing constants from the fragment's companion and import the fragment class. I won't declare a second set in the activity, because that would keep the duplication I'm trying to remove. Moving them into a new shared holder would be cleaner long-term, but it touches more files than this needs. Since the fragment already owns them, pointing at it is the smallest step that gives a single source of truth. For this to compile, the constants must be accessible values of the same type as `errorCode`. If they are, the `when` branches stay valid and no other file needs to change.

The edge case I care about is an exact value mapping. Each name must equal the number it replaces. Otherwise 8005 could, for example, start disabling the button, or a code could slip into `else`. A test should feed each of 8001–8005 plus an unknown code through this handler. It should check that the button text and `isEnabled` match the current behaviour, and in particular that 8005 keeps the button enabled.